The media service no longer compiles against the current shapes of the code it depends on. The player interface now exposes the playing state as a method rather than a property. The notification helper's factory lives on a differently named companion, and its builder's finishing call has a new name. The playback settings now store the equalizer band range limits in the equalizer's own short type. The service must build again and behave exactly as before: resume, toggle, speed, pitch, seek, reset, the equalizer setup and the foreground notification.

The service reads the playing state in many places through `isPlaying` as a property. That happens in `setTitle`'s resume check, `playInternal`'s early return, the `setPosition` and `setVolume` guards, the reset path that stops and resets a playing player, and `togglePlayPause`. The binder implements it as `override val isPlaying` with a getter that returns `mediaPlayer?.isPlaying ?: false`. The player interface it overrides now declares `isPlaying()` as a function. The override has to become a function with the same body, and every internal read has to become a call. Kotlin will not let a `val` override a `fun`, so there is no in-between form. The null-player fallback to false stays the same, and so does the order of each condition. In `setPosition`, for example, the playing check still comes before the null check.

The notification setup calls `PlayerNotification.create` and later finishes the builder with `b()`. The factory now sits on a companion with a different name, so the call has to name that companion explicitly. The builder's finishing method has been renamed to `build()`. Both edits are mechanical. The safe call stays `?.`, and the arguments `mediaItem` and `currentFilePath` stay as they are, so the notification still goes out through `notify` with `NOTIFICATION_ID` before the service moves to the foreground.

In the equalizer block, `bandLevelRange` gives shorts in millibels. Today the code converts them with `.toInt()` before storing them in `PlaybackSettings.effectLevelA` and `effectLevelB`. Those fields now take the short type directly, so I drop the conversions rather than convert back and forth. Any code that reads those fields and does arithmetic on them probably needs a look for Int/Short mismatches. That code is somewhere else in the project.

The two `PlaybackSettings.apply` blocks rely on implicit receiver resolution for `bandCount`, `equalizerLevels` and `pathList`. Inside those lambdas, `it` still has to mean the equalizer from the outer `let`. With the settings object changing shape, relying on the implicit receiver is fragile: a member that is renamed or moved could silently bind to something else. I switch to a plain `run` and qualify every access with `PlaybackSettings`. That keeps the grouping and scoping, and makes plain which object each name belongs to. I could remove the blocks entirely, but keeping them leaves the structure and comments in place. The band loop still runs `bandCount` times and stores `getCenterFreq(index.toShort()).toInt()`. The preset loop still clears `pathList` first and then adds one name per preset.

Edge cases are few, because behaviour should not move. `isPlaying()` is read inside `@Synchronized` methods just as the property was. Calling `togglePlayPause` from `setTitle` when the same path is loaded and the player is paused should still resume instead of reloading. The reset path must still clear `currentFilePath` before it checks the playing state.

Tests should pin down a few things. `isPlaying()` returns false with no player. Setting the same title while paused resumes playback without preparing again. `setPosition` and `setVolume` do nothing while not playing. The effect levels hold the equalizer's min and max unchanged. `pathList` ends with exactly one entry per preset, even when it was filled before.